The account info bottom sheet still expects the old account info model and the old two-language text type, while the portfolio screen and home data now pass the newer account model. The dialog should take what the portfolio screen gives it and show the same Thai and English names and risk level as before.

Today `AccountInfoDialog` holds a `lateinit var accountInfo: AccountInfo` that `onViewCreated` reads without any check. From its `accountFundInfo` it builds the account name as `DisplayText.LangText(thTitle, enTitle)`, Thai first and English second, with empty strings when the fund info is missing. It shows a null risk level as "0". The portfolio observer now takes an `AccountInfo2` out of `PortfolioViewState.AccountInfoState` and assigns it through `dialog.setAccountInfo(account)`. The home result and `FetchUserInfoUseCase` also produce `AccountInfo2`, so the dialog's property type no longer matches. Home code builds titles with `DisplayText.Lang`, so the dialog should use the same constructor.

I could convert `AccountInfo2` back into the old type at the observer. But that keeps two models alive for one dialog, while everything around it has already moved. So I retype the property and its import and switch to `DisplayText.Lang`. I still need to check that `AccountInfo2` exposes `accountFundInfo` with `accountNameTH`, `accountNameEN` and `riskLevel`, and that the Java caller resolves the Kotlin property setter. A test should cover two cases. With fund info present, the names appear in Thai-then-English order. With null fund info, both names are empty and the risk level shows "0".